The connect flow is only tested in two cases: no ADB daemon at all, where it fails at once, and a working daemon. A daemon that accepts the connection but never answers is not covered. In that case a tap should not leave the state label stuck on "连接中". The attempt should give up after its roughly 20-second timeout, return to "点击重连", and still allow a later tap to connect normally. This needs to be pinned down in the existing connect test.

The test currently grants storage and seeds a key pair in the shared root. It then checks that a first attempt without a daemon ends on "点击重连" with the "无法启动ADB!" toast, and finally starts an AdbDaemon and taps to connect. I want to add a middle step between those two, with a listener on AdbDaemon.PORT at 127.0.0.1 that never speaks. A plain ServerSocket with a backlog is enough. The kernel completes the TCP handshake even though nobody calls accept, so the client's connect succeeds and then it waits forever for a reply. Only the app's timeout can end that wait. Whether the connect path really enforces a 20 s timeout on that read still needs a look. The test rests on it.

The test waits for "连接中" first, records the time, then waits for "点击重连" and asserts that more than 15000 ms passed. That proves the attempt hung until the timeout rather than failing fast. I use 15 s instead of the full 20 s because the clock starts only once "连接中" is observed, and polling adds slop. TestSupport.waitFor currently gives up after 20000 ms, which is exactly the timeout and would race it. So its limit has to go up to 30000.

The silent socket sits in try-with-resources so the port is free before the real AdbDaemon binds it. I rename the test to describe the three phases and import assertTrue.